In the scene setup code of SceneGame, some local variables have throwaway names that make the logic hard to follow. In the loop that attaches ice-hole sprites for type 2 IceRects, the hole list and each hole are named `a` and `b`. The hero's starting height is stored in `y0_temp`. A reader has to trace each use to work out what these hold. Give them descriptive names so the setup code reads plainly. This is a readability cleanup only. Behaviour must stay exactly the same, including sprite tags, z-order and the hero's start position in both stage and survival modes.

Two spots in SceneGame's setup use opaque names. The first is the loop that walks ice rects in reverse. For each IceRect of type 2 that has holes, it takes its `iceHoles` list into `a`. It then adds each element `b`'s sprite as a child at z 4, with tag equal to the rect's tag plus 1 plus the index. The second is the hero placement. A float `y0_temp` takes `stage.y0` when `stage.stageNum>0`. Otherwise it takes the survival formula: `stage.y0` times the int-truncated height ratio (winSize height over 480) times 5. That value then feeds `prePosition` and the sprite position. The names tell a reader nothing, and "temp" is misleading because the value is the hero's starting Y.

I'll rename them to `holes`, `hole` and `heroStartY`. Every use stays one-for-one. I'm deliberately not touching the repeated `iceController.ices.get(iceController.ices.size()-1-i)` casts. Hoisting them into a local would read better, but it widens a change that is meant to be purely about naming. The survival expression also stays as written. The existing comment already notes that the int cast truncates, so on screens under 960 pixels tall the start height is y0*5. Changing that arithmetic would shift where the hero starts, which is out of scope here.

These are method locals, so nothing outside these blocks refers to them. Still, I should check that `heroStartY` doesn't collide with another local or field used later in the method, such as the survival ice-shifting code that follows. I also need to confirm that no later code still reads `y0_temp`. If it does, that use must be renamed too, or it won't compile. A test would only need to confirm that hole sprites get the same tags and z-order, and that the hero's start position is unchanged in stage and survival modes.